The grab-goods, publishing, car-team and good-yard parts of issue 13 have landed, so their layouts should no longer show raw ids or method names as labels. The layout-label test still skips those layouts, so a regression there would pass unnoticed. Those screens should now be checked like every other layout, and only layouts still waiting on their part should stay excused.

In LayoutLabelsTest, noLayoutShowsAnIdOrMethodName flags any label that matches the IDENTIFIER pattern. It excuses every layout named in LABELLED_BY_OTHERS, whose comment says to drop each name once its part has landed. Several parts have now landed: grab goods, publishing, car team and yard. Their layouts still sit in the set, so the test never looks at them. Those are activity_address_clock, add_car_team_activity, dialog_group_select_item, the two driver_good_yard_black_white layouts, the two driver_grab_goods_list layouts, driver_publish_car_info and driver_search_goods_detail. I'll remove those names and keep the rest: activity_stoke, the two advertising layouts, dialog_union_add, driver_query_distance, message_set, notice_settings and the union picker layouts.

I'm keeping the exclusion set instead of deleting it, because the remaining parts are still open and the test would fail on them. The comment has to match what is left, so it should list union pickers, message settings, the advertisement and maps. dialog_group_select_item also goes, even though it sounds union-related, because its part has landed. The test itself stays the same. Running it now pins those layouts down: any label that still reads like an identifier there should fail it. If one does fail, the layout needs fixing, not excusing again.